The special-offer click handler opens its screens through a chain of single-letter calls on the fragment manager (a(), b(…), a(tag), a()). Nobody can tell from reading it what it does, and it probably does not build against the support fragment API. I want each branch to clearly show a transaction that opens its screen in the content area and can be undone with Back.

Today, onClick picks a branch from specialofferUrl. When a user is logged in, the coupon branch runs a chain on fragmentManager of a(), then b(R.id.fragment_content, CouponFragment.newInstance(1)), then a(MainActivity.currentFragmentTag), then a(). The master-introduce URL and the catch-all branch run the same chain with ActivityDetailFragment. The shape suggests begin, replace, add to back stack and commit, but the names are unclear. A reader has to guess that the two a() calls at the ends differ from a(tag). I will write each as the plain support-library sequence: beginTransaction(), replace(R.id.fragment_content, …), addToBackStack(MainActivity.currentFragmentTag), commit().

I keep the fragment arguments and the tag exactly as they are. I also keep plain commit() rather than commitAllowingStateLoss(), so only the readability of each call changes, not its behaviour. The login redirect and the register branch are not touched. Other listeners use the same chain, including the dialog-based SpecialOfferClickListener, the order detail listeners and ActivityDetailFragment, so they need the same rewrite. That includes turning its single-letter a(tag, 1) into popBackStack. A test should click each branch and check three things: the expected fragment fills fragment_content, the back stack grows by one entry named with the current tag, and Back returns to the earlier screen.